Binding a phone number in settings does nothing today. The number typed on the first screen never reaches the code screen, and no code is sent or checked. Users need the number they enter bound to their account using the code sent to it. After a successful bind, both screens should close together.

Right now SetPhoneActivity's "下一步" calls openActivity for SetPhoneAuthCodeActivity with no extras, so whatever the user types into et_phone is lost. The code screen's ok button just finishes. It knows no number, so it cannot ask the server to send a code or bind one. I want the code screen to read the number from an extra named "mobile". So here I put et_phone's text into the intent under that key. openActivity takes only a class, so I use startActivityForResult with request code 100.

I also need the first screen to close when the bind succeeds. If it didn't, the user would come back to an already-finished step. The code screen will call setResult(RESULT_OK) only after the server accepts the bind and the account's mobile is updated. So onActivityResult finishes this screen on RESULT_OK. On a back press or a failed code it stays open, and the user can edit the number. The test should walk the whole flow and check that the bound number shows up locally and from the server. It should also check that a wrong code leaves the number unbound and shows the server's message.